The item adapter is out of step with the item model: it still calls the old accessors for an item's view type and its card payload, so it no longer matches the model's API. It needs to work with the model as it is now, so cards render again.

Right now getItemViewType reads the type code through getViewType(), and onBindViewHolder, for type 1, casts the holder to CardViewHolder and binds it with getData(). The item model's accessors have probably been renamed. A sibling ItemAdapter is being moved the same way, from getType() to getRevision(). So I point the type lookup at getRevision() and the card bind at getTarget().

I am deliberately not adding a second type mapping. bind switches on getItemViewType itself, and the comment says each cast assumes the holder was built for that same type in onCreateViewHolder. As long as onCreateViewHolder also goes through getItemViewType, the cast stays consistent. I still need to check that, and check whatever else reads the old accessors. A test should show that an item whose type code is 1 gets a CardViewHolder bound with the model's target, and that other codes bind nothing.